The local variable table reader parses each variable's descriptor string into a type on its own, bypassing the constant-pool resolver that already hands out types. The reader should get types the same way the rest of the class file reading does, so parsing stays consistent and in one place.

Right now, for each entry the reader reads the name index and resolves it to a string. It then reads the descriptor index, resolves that to a string too, and calls Type.parseTypeDescriptor on it before passing the result to BATFactory.createLocalVariable. The resolver already has a getType method that takes a constant-pool index. So this reader is duplicating descriptor parsing, and any caching or normalisation the resolver does is skipped here. I'll call resolver.getType directly with the index and drop the Type import, which nothing else in the file uses.

The read order of the fields has to stay the same: start_pc, length, name index, descriptor index, then slot index as the last argument. Java evaluates arguments left to right, so reading the descriptor index inline still comes before the slot read. A test should check that a method with several locals round-trips with the right names, types, ranges and slots.